Cancelling a car order from the wait-affirm detail screen can crash when the server returns a short failure message: trimming the message throws before the toast appears. The cancel request should also go over https like the app's other API calls.

On a failed cancel, the callback reads "message" from the JSON and always calls substring(2, length-2) to drop two wrapper characters at each end. For a message shorter than four characters this throws, because the end index is less than the start. The exception is a StringIndexOutOfBoundsException, not a JSONException, so the surrounding catch does not take it and the user gets a crash instead of a toast. I add a length check: below 4 the message is shown as is, otherwise it is trimmed as before. At exactly 4 it becomes empty, which is acceptable. I use the same form as the matching fix in LookPriceactivity.

The cancelcarorder URL also changes from http to https. The signature parameter and the failure toast stay the same. A test should make cancel fail with a one- or two-character message and check that the toast shows that text unchanged. It should also check that a normally wrapped message is still trimmed.